On a series' details screen, the "Seasons" control and the quick-play control are plain text links, not real buttons. The quick-play link ("Play S<n> E<m>") also sits inside the first episode's row, so it changes with the selected season. I want the details list to look like the rest of the app. "Seasons" should be a proper button row that opens the season picker. "Play S1 E1" should be a proper button beside it, and the episode list should show only the episodes. The main Play button should also show its icon next to the "Play" label.

Right now the "seasons" item in DetailsListContent draws a plain clickable text "Seasons" that sets dialogShown to true. The episode loop works out whether each episode is the first in the list. If it is, that episode's item gets an extra clickable "Play S<season> E<episode>" before the "N. name" row, and both play that episode through onPlayMedia. So the quick-play control lives inside an episode item and its label follows whatever season is shown. None of these controls are real buttons, so they don't match the styled Play and Watchlist controls above them.

I'll add a small button helper. It calls UiHelpers.button with a StateFactory that wraps ScreenContentLambda for a given mode, the same way the Play button's content will be built from a ScreenContentLambda mode. Mode 26 draws the "Seasons" row and opens the dialog. Mode 27 draws "Play S1 E1" and calls onPlayMedia(item.id, true, 1, 1, 0L). Its label is fixed, so the action has to match it, which means it always plays season 1 episode 1. Both buttons go in the "seasons" item. The episode items shrink to one clickable each, and the `first` flag and shared play action go away. I'd rather reuse the existing content lambdas than hand-compose icon and text here, so the look stays the same as other screens.

Other pieces move with this. PLAY_BUTTON_CONTENT switches to mode 15 to get the icon. The player-route building in ModelNavLambda and DetailsActionLambda probably folds into ScreenContentLambda2, and I still need to check that the season and episode parameters get appended there. DetailsTest currently waits for "Play S2 E1" after tapping "Season 2", and that label no longer appears, so it should wait for "1. New Timetable". It should still check that the season's episodes, such as "2. Last Stop", are listed.